When someone opens the profile edit screen and saves without touching the map, the location they had stored is lost. The screen fills in name, bio, business name, job title and photo from the stored profile, but it does not restore the address or coordinates, so the save sends an empty location. The screen can also react to a sign-in answer that Home's profile refresh triggered, showing a toast or running success handling the user never asked for. Saving should keep the existing location unless a new one is picked, and the screen should respond only to its own save.

Today the screen fills its fields from the stored `userData`, which covers bio, business name, job title and the profile image. It never fills `latitude`, `longitude`, `address` or the location label. The save button passes those three values into `AddProfileParams` as they are. They are probably still at their empty defaults unless the user went through the map picker. The result is that a plain edit of, say, the job title overwrites the stored address with nothing.

Fixing this needs the stored location on the client. `UserData`'s inner result object does not carry it yet, so I'm adding `user_profile_address`, `user_latitude` and `user_longitude` to it. Each gets a getter and a read and write in the Parcelable code, in the same position on both sides so the parcel stays aligned. On this screen I seed `latitude` and `longitude` with `toDoubleOrNull()` and fall back to 0.0, because the server sends them as strings and they may be missing or malformed. `address` falls back to an empty string, and I put it in `editLocation` so the user sees what will be sent. The map already opens on the location picked so far, so seeding these values should also centre it on the stored spot.

The second problem comes from the sign-in presenter being shared with Home. Home's profile refresh can still answer through `onUserLoggedInSuccessful` or `onUserLoggedInFailed` while this screen is the listener. It would then show a toast and, on success, mark the profile complete as if the user had saved. Detaching and reattaching the view around each call would mean reworking the presenter's ownership, which affects Home. A plain `saving` flag on this screen is enough: it goes up just before `addProfile` and is checked and cleared in both callbacks, so only the answer to this screen's own request gets through. Clearing it on failure also keeps a later refresh answer from being taken as the answer to this save.

A test should open the screen for a user with a stored address and coordinates. It should save without touching the map and check that the backend still holds the same location, and that the label showed it beforehand. A second test should have a profile refresh answer arrive while no save is pending. Neither a toast nor the success path should run. A real save afterwards should still be handled normally.